The UpgradeACardActivityTest check for the upgrade flow reads the personal info and business type from DataHolder through constants on NewConfirmOrderActivity. It should look these values up by their key strings, so it no longer depends on those constants and keeps compiling.

The test fills in the agreement and taps next. It checks that NewConfirmOrderActivity is started, then pulls a PersonalInfo and the business type out of DataHolder. For the lookup keys it uses NewConfirmOrderActivity.EXTRA_PERSONAL_INFO and EXTRA_BUSINESS_TYPE. Since no other file changes, my guess is that the test should simply not rely on those constants, perhaps because they are not reachable from test code. I am not changing the activity's visibility only to suit a test. Instead I use the literal keys "NewConfirmOrderActivity.EXTRA_PERSONAL_INFO" and "NewConfirmOrderActivity.EXTRA_BUSINESS_TYPE".

The risk is that a literal drifts away from whatever key the production code actually uses when it writes to DataHolder. If that happens, DataHolder.get returns null. The cast to PersonalInfo then fails, or the business type assertion fails. Before I rely on these strings I still need to confirm they exactly match the keys the activity stores under. The test itself stays the same otherwise. It still pins the started activity class, the PersonalInfo("Sara Ahmed", "971501234567", "new@example.com") value, and REGISTER_ANONYMOUS_PHYSICAL.value as the business type.